Writing bitmaps and raw resources to disk is hand-coded in several places, each opening its own output stream and doing the write inline. The share-image preparation in SettingUtils should go through the project's common file-writing path, so that file output behaves the same everywhere.

In SettingUtils, the share-image code decodes R.drawable.share_image and then opens a FileOutputStream on Constants.SHARE_IMAGE_FILE in a try-with-resources block, compressing to JPEG at quality 90. This is the same kind of inline stream handling that FileUtil does when it copies a raw resource with its own 4096-byte buffer loop. I want the bitmap write to go through PictureUtils.compressBitmap, passing the bitmap, target file, format and quality. That keeps the JPEG/90 choice at the call site and moves stream opening and closing into one helper. FileUtil is being moved onto CommonUtils.copy for the same reason.

The existing catch of IOException stays, so the helper probably needs to declare IOException. I still need to check that it does, and that it closes its stream on every path. The FileOutputStream import becomes unused and goes. A test should check that SHARE_IMAGE_FILE ends up holding a JPEG decoded from share_image, and that a write failure is still caught and not thrown.